The splash screen test for a first launch without storage permission only checks the permission prompt. It should also confirm that the splash window shows no title bar, runs fullscreen, and keeps the ad area hidden, so that regressions in the splash look are caught.

Right now launchWithoutStorageAsksForWriteAndReadWithCode1 builds XX_SplashScreen with Robolectric and only checks the last requested permission: request code 1 and the STORAGE array. Nothing checks how the splash is set up visually. The activity probably requests no title, sets the fullscreen window flag and hides admob_showing during onCreate, but if any of that breaks, no test fails. I'll put the new checks in this test because the activity is already fully set up there and permissions have not been granted yet, which is the state the user sees on a first launch.

The test should assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. It should check that the FLAG_FULLSCREEN bit is set in the window attributes, masking that one bit so the other flags don't matter. It should also check that admob_showing has visibility View.GONE, not just invisible. This needs Window and WindowManager imports. The test reads admob_showing directly, so that field has to be reachable from the test package, which still needs a look.